The station list adapter no longer builds against the updated PointLatLng, whose "zero" point is now reached through a different accessor. It needs to compile again while still hiding each station's distance until a real user location is supplied.

The adapter uses PointLatLng's zero point in two places. It is the initial userLocation set in the constructor, and it is the sentinel in onBindViewHolder. There, firstText is shown (visibility 0) when userLocation differs from zero and hidden (8) when it equals it. Both places call PointLatLng.Companion.getZero(). PointLatLng now exposes that value as getZERO() on its CREATOR object, so the old call no longer resolves.

I could replace the sentinel with a nullable location or a local constant. That would change how the adapter decides visibility, though, and would pull setUserLocation into the change. Pointing both uses at PointLatLng.CREATOR.getZERO() keeps the behaviour as it is. The comparison goes through Intrinsics.areEqual, so it still depends on PointLatLng's equality, and both sites must use the same accessor. Other callers of the old companion accessor probably need the same update and still need a look. A test should check that firstText is hidden by default and becomes visible after setUserLocation is given a non-zero point.